Audio106238 and Audio106245 each carry their own identical copies of the same state and helpers. Both declare the cache service field, the blinking view and its visibility flag, the track info lookup task, the showing and scroll flags, and six track tag strings. Both also repeat the onCreate setup for the blink view and scroll position, the code that resets the tag strings from an item, and the methods that update the info views and clear the lookup task. Any fix to this shared behaviour has to be made twice. The duplication should go, and both screens must behave exactly as they do now.

Audio106238 extends AudioPlaylistActivity and declares its own audioCacheService, blinkView, blinkVisible, trackInfoTask, trackInfoShowing, trackInfoScrollY and the six track strings. In onCreate it sets blinkView to currentTimeView. When savedInstanceState is non-null, it sets needsListRefresh and reads trackInfoScrollY from KEY_INFO_SCROLL_Y. applyLoadResult copies the title and description from the item, blanks artist, album, genre and comment, and then starts the track. updateTrackInfoViews and clearTrackInfoTask are one-liners. Audio106245 has the same fields and the same code almost line for line; only its own flags and helper classes differ. Its helpers read and write these fields by name.

I am not pushing these fields up into AudioPlaylistActivity. Its one other subclass, Audio106233, probably has no cache service or tag fields, so I put them in a new abstract ManagedPlaylistActivity between the two. It sits in the same package and keeps package-private access, so helpers that touch audio.trackTitle or audio.trackInfoTask still compile unchanged. Its onCreate calls super first, then sets blinkView and restores trackInfoScrollY. A fillTrackInfo(AudioItem) method replaces the six copied assignments in both applyLoadResult and playTrackImpl. updateTrackInfoViews and clearTrackInfoTask move up into it as well.

Ordering in onCreate matters. The subclass calls super.onCreate first, so blinkView and the restored scroll value are set before progressUpdater and blinker are built. That is not the same order as today, where blinkView was assigned right after those two were built and before anything ran. With the scroll restore moved up, the subclass's remaining check collapses to needsListRefresh = savedInstanceState != null, and resumeOnConnect likewise in Audio106245. The android.view.View import becomes unused in both subclasses. Subclass fields that shadow the new base fields would break the helpers, so none can remain in either class.

A test should drive every screen, including Audio106233 as a baseline, through the same user flow with Robolectric. Tap a track and check that the title and description appear with blank tags at first. Check that the looked-up tags then fill in once the background tasks run. Pause, seek and use the menu. Across a recreate, the info scroll position should be restored and the list refresh or resume flag should be set. Running the same test for all three screens is what pins down that the two refactored screens still behave like before.